The code sets view visibility with bare integers like 0 and 8. Across the app, including the Bluetooth device dialog fragment, calls such as progress.setVisibility(8) make readers remember which Android constant each number means. This slows review and makes it easy to miss a wrong value. We want every such call to state its intent with the named Android visibility constants, so the code reads plainly. Behavior must not change: the same views are shown and hidden at the same moments as before.

In the Bluetooth device dialog fragment, the loading toggle and the view setup pass literal integers to setVisibility. When loading, the progress bar gets 0 and the device list layout (the clDevList ConstraintLayout) gets 8, and the refresh button is dimmed to 0.7 alpha and disabled. When not loading, the values flip, and the button goes back to full alpha and is enabled. The setup path starts in the loaded state: progressBar is 8 and the list is 0. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that.

I'll replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I won't use INVISIBLE or build a helper that takes a boolean, because this should be a readability change only. GONE and INVISIBLE lay out differently, so using the exact constant matching each literal keeps the behavior the same. I'll leave the null checks, the throwUninitializedPropertyAccessException calls, and the alpha and enabled changes as they are. This file already uses View in other places, so it probably needs no new import, but I should confirm it compiles. Some other files that change in the same way do need an import of android.view.View. The same pass also swaps Toast duration 0 for Toast.LENGTH_SHORT where it appears.

The compiled values are the same, so no runtime behavior changes. A useful check is a UI test of the fragment. With loading on, the progress bar should be VISIBLE and the list GONE. With loading off, and right after setup, the reverse should hold, and the refresh button should be enabled.